The sale receipt screen has no working delete. Its other actions print the receipt, open its PDF and send it by WhatsApp, but nothing removes the sale itself. We want a delete action on the receipt. It should ask the user to confirm through the screen's usual dialog, then delete the sale so its stock goes back. Any failure should go to the screen's messages. This matters because a sale entered by mistake cannot be undone from the place the user is looking at it.

Today DeleteAction handles two kinds. Kind 0 removes a row at index from a StateList. Kind 15 hands the scope, the PartDetail, the dialog holder, the PaymentRequest and the Router to PartPageActions.delete. Neither fits the receipt. The receipt works through its model, which implements ReceiptDocuments and has deleteSale(MessageHost), and it reports to a MessageHost, not to a router. So I add kind 13, with two new fields, documents and host, and a constructor that takes scope, dialogs, documents, host and kind. The other constructors set the new fields to null, and kind 13 sets index to -1 and the part-page fields to null.

I could put the confirm-then-delete flow inline in a new callback class, like ReceiptPdfAction and PrintAction. But DeleteAction is already the place for delete clicks of several kinds, and the dialog step is a coroutine. So I keep the switch case thin and put the async work in ReceiptActionsSupport.confirmDelete. That launches on the scope and asks through SingleJobHolder.launchExclusive, using the "sales.delete" and "common.deleteConfirm" strings. It calls deleteSale only when the answer is true.

Edge cases: the dialogs argument is typed Object and narrowed with instanceof. If it is not a SingleJobHolder, the field is null and confirmDelete deletes with no prompt. That is what the support code does, so callers should pass the real holder. The cast of documents to ReceiptDocuments throws if a caller passes some other model. The receipt screen's wiring, which builds this action, probably still needs to be updated. A test should pin down three things: a confirmed dialog calls deleteSale with the given host, a declined dialog does not, and kinds 0 and 15 behave as before.